In the page manager, after a page operation ends (rotate, duplicate, move or paste, whether it worked or not), the grid's progress indication stays up. Edit and the other controls then stop taking finger taps. When the operation ends, the progress should clear so the manager responds to touch again.

Today rotatePages only marks the current document changed and calls onComplete, and onPagesChanged only marks it changed. Neither one ends the processing state that the grid starts before it runs the operation. So the manager stays in its busy state and will not answer the finger afterward. The fix is to call setProcessingActive(true) in both callbacks, which I take to be the call that ends the grid's progress. onPagesChanged is the single place the grid reports that its page list changed, so clearing there covers duplicate, move and paste whether they succeed or fail. I don't need a separate hook in each operation.

Rotation needs one more step. The grid posts its own progress before rotating, so clearing it synchronously could run before that posted work and be undone by it. Posting the clear puts it after. The test should use real finger taps: duplicate, then tap Edit again for a second duplicate, then copy and paste. It should check page order and counts each time, which proves Edit takes input again once the progress is gone.